Loading a card for editing returns a `Single<OmvCard?>`, which suggests a missing card comes through as a null value. RxJava's Single cannot emit null, so this type is misleading. It forces needless null checks in callers and hides the real not-found behaviour. The edit lookup should promise a non-null card and report a missing card as an error.

Both the interactor and the `OmvWalletRepository` in `OmvWalletContract` declare `getCardDetailsToEdit(cardId: Long): Single<OmvCard?>`. A Single cannot carry null, so the nullable type argument tells callers something that cannot happen. Whatever sits behind it probably already either emits a card or fails. Callers end up unwrapping a nullable that is never null. I also can't rule out an implementation that tries to emit null, which would fail at runtime rather than be handled. The honest type is `Single<OmvCard>`, with a missing card delivered through `onError`. I prefer that to wrapping in `ClmOptional` as `getCardDetails` does. The edit screen needs a real card to work on, so not-found is an error here, not a normal empty state.

Changing the two interfaces breaks every implementation and caller. The repository and interactor implementations need their return types adjusted. Any spot that might emit null must error instead. The presenter for editing needs its null handling replaced with error handling, and test mocks need updating. Tests should check that an existing id emits the card and that an unknown id ends in an error rather than a null or a crash.